Searching granted procedure requests, and many other Cura resources, on boolean, integer and decimal fields does not match. Examples are needsConsent, onWaitingList, delegationAllowed, rate, price, showPrices and previousOrderedVersions. The values these resources hand back for matching are not the plain values a client sends, such as "true" or "12.5". Each field should give its plain FHIR string form so that token and number searches match, duplicates in previousOrderedVersions are still kept one entry per element, and the same holds on every resource and datatype that builds search values this way.

The switch in this class builds a list of strings for a given search path. For the primitive-typed fields (householdServiceAllowed, needsConsent, transportationRightAllowed, delegationAllowed, onWaitingList, transportationRight, householdService, rate, price, showPrices, showTargetGroup, showDecisiveFactor, showRateLevel, and each IntegerDt in ourPreviousOrderedVersions), it checks the wrapper for null and then adds wrapper.toString(). The string-valued cases beside them add real text, so only these primitive cases are off.

The cause is what toString does on these datatype wrappers. As far as I know the HAPI primitives, toString is a debug form that wraps the value in the type's simple name, roughly "BooleanDt[true]", and not the wire value. Comparing that against a query token like "true" or a number like "3" can never succeed, so these fields are quietly unsearchable. The comment on previousOrderedVersions says they are indexed as their string forms, and what we store today is not what anyone would call the string form.

I'll use getValueAsString on each wrapper. It is the method the primitives expose for their FHIR-encoded value: "true"/"false" for booleans, the integer digits, and the decimal as written. That is what a search token is compared to. I could call getValue() and pass it through String.valueOf, but for decimals that goes through BigDecimal's own formatting instead of the encoded form. It also differs per type, where getValueAsString is one uniform call across all of them. Changing the matching side to strip a "Type[...]" wrapper would build on the debug format, so I won't.

On edge cases, the existing null check on the wrapper stays, so an absent field still gives nothing. A wrapper that exists but holds no value is different. toString gave a bracketed placeholder, and getValueAsString probably gives null, which would then go into the list. I need to check how the callers of this method handle a null entry before I lean on it. For previousOrderedVersions the loop is unchanged: still one entry per element, duplicates kept, now as bare digits. Boolean fields yield lower-case "true"/"false", which I should check against how incoming token values are normalised.

The same pattern exists well beyond this class, and fixing one resource alone would leave searches inconsistent. I'll make the same change in CuraActivityChangeDt (rate, price), CuraCarePlanFHIR (transportationRight, transportationRightAllowed), DepotAidSupplierDataDt (productNumber, price, customPrice, defaultPurchaseQuantity, hasSupplierContract), GuardianFHIR, PriceComponentDt, CuraScheduleRepetitionDt, CuraMedicationAdministrationFHIR, UserActionAuditEventFHIR, CuraLetterCommunicationRequestFHIR, MedComEmergencyMunicipalityLetterReqFHIR, CuraDeliveryInstructionsDt, DepotAidKindGroupFHIR, CuraProcedureFHIR, CuraAuditEventFHIR (executionTime) and SerializedObjectFHIR. Other classes probably follow the same idiom, so a project-wide search for toString on datatype fields inside these search-value builders is worth doing. Any stored index built from the old strings would also need rebuilding, which still needs a look.

Tests should set a boolean field such as needsConsent to true and assert the returned list is exactly ["true"]. They should check an integer list with a repeated value such as [3, 3] gives ["3", "3"], and that a decimal price such as 12.50 comes back in its encoded form without a type-name prefix. One test should check that a null wrapper still yields an empty list. A search-level test, querying by onWaitingList=true and finding the resource, would pin the real user-facing behaviour.